The car player's screen state carries no elapsed minutes and no equalizer. The status label and the equalizer row need both of them, and car mode has to keep building its state the same way it does now. Car mode should pass "not known" for the minutes and a non-busy equalizer, so that those views render sensibly.

Right now CarModePanel builds its PlayerState from four values. Those are the snapshot from sharedCacheFlow, hasError taken from snapshot.error, a null retry count, and a BrightnessSetting with every field false or null. PlayerState is gaining two constructor parameters: elapsedMinutes, a nullable Long, and a CarEqualizer. It also gains a timeline field that is derived from the snapshot. Because of that, every call site has to supply the two new arguments or it won't compile, and this panel is one of those call sites.

Car mode has no source for the minutes since the car sound was last updated, so I pass null. StatusLabel then shows the idle string and doesn't format a number. For the equalizer I pass new CarEqualizer(false). Nothing here applies a sound change, so EqualizerRow should never show its loading indicator. I'm choosing explicit neutral values over making up data. The other callers of the constructor probably need the same update, and I still have to check them. A test should pin down that car mode renders the idle status text and that no loading indicator appears in the equalizer row.